The broadcast action constant for event alarms is misspelled as EVENT_ITENT_ACTION. The same misspelling appears in YokoAlarmManager, AlarmService, EventAlarmService and the reminder test. It should read EVENT_INTENT_ACTION everywhere, so the name is readable and searchable. The "ACTION_EVENT_ALARM" string it holds must stay the same.

YokoAlarmManager, AlarmService and EventAlarmService each define a public static final EVENT_ITENT_ACTION holding "ACTION_EVENT_ALARM". The alarm code builds its broadcast intents with it, and EventReminderTest sends broadcasts with it to drive the reminder path. The name has a typo, and it is repeated across classes. That makes it easy to mistype, and a search for "INTENT_ACTION" misses it. I'm renaming the field to EVENT_INTENT_ACTION in each class and updating every reference, including the class doc comment in YokoAlarmManager.

I'm keeping the string value exactly as it is. Receivers and PendingIntent matching depend on the action string, not on the Java name, so alarms that are already scheduled keep matching after the rename. Merging the three duplicate constants into one would also be reasonable, but that is a larger change. Other files, possibly the manifest or receivers, may still refer to the old name and need a look. The test should keep broadcasting with the renamed constant, both with and without the EVENT_ALARM extra, and should still expect one notification.